The base profile fragment passes bare integer literals wherever it needs an Android resource. These literals, such as 2131166469 or 2131952212, appear in margins, colours, strings, icons and a default parameter. Nobody reading the code can tell what they refer to, and they break silently whenever resource IDs are regenerated. The fragment should refer to every dimension, colour, string and drawable through its symbolic resource name, with the rendered output unchanged. The same cleanup is needed in the subclasses and other screens that share these literals.

Right now BaseProfileFragment sets its layout through calls like withTopMarginRes, withRightMarginRes and withLeftMarginRes, plus setBackgroundColorRes, TextComponent.create, MNString.fromStringRes and BadgeModel.createProfileButtonBadge. All of them take raw integers. The same few numbers come back again and again. 2131166469 is the top margin for the event, referred-member and space sections, and it is also the default height in addSpacer. 2131166246 is the spacing above titles, edit fields and the counts block. 2131166681 is the half-gutter used on each side of a horizontal split. 2131167015 is the small gap between a header and its content. The annotations @DimenRes and @DrawableRes are already on the parameters, but a literal sidesteps lint, so nothing checks that these values still point at what they should.

The reason this matters is that a generated resource ID is not stable. Whenever resources are added or reordered, a hard-coded number can end up pointing at a different dimen or string, or at nothing at all. The code still compiles, and the failure only shows at runtime as a wrong margin, the wrong label or a Resources$NotFoundException. Using the R references brings back compile-time checking and makes each call readable.

My approach is to add an import of com.syrino.android.R and swap each literal for the name it refers to. That gives profile_section_top_margin, profile_section_spacing, profile_split_half_gutter, px_small_margin, profile_header_top_margin, profile_body_top_margin and profile_prompt_icon_margin for the dimens. The colours are dark_background, dark_background_tint, white and white_alpha_80. The strings are events, see_more, ambassador_referred_members, personal_links, followers and following. The drawables are ic_link and ic_plus. I also looked at pulling the repeated values into private constants inside the fragment. I decided against it, because the R fields are already the constants, and another layer of indirection would only hide them. Every mapping has to be one to one. Folding two numbers into one name because they look alike would quietly change the layout. Where a resource name does not exist yet, it has to be declared in the resources with the value that ID currently resolves to.

A few cases need care. addSpacer uses the literal as its default argument value. Replacing it with R.dimen.profile_section_top_margin keeps the default the same, and because a Kotlin default argument need not be a constant, it still works as a default. The ifDarkLight pairs have to keep the same order, dark first and light second. In setBackgroundImage and the prompt icon tint, the light branch is white. The string used by addBadgeGroup for personal links appears in both the has-links branch and the empty branch, so both need the same name. The ic_plus badge also appears in both branches, and both need the same drawable. Logic such as the limit of three event cards, the events.size > 3 check for the "more" badge and the BadgeEditClickHandler codes 1 and 2 stays exactly as it is.

Other places use the same numbers. These include LegacyProfileEditFragment, with its first and last name strings, mini bio strings, location icons and pencil icon, as well as the profile back button slot, SettingsRootFragment, the onboarding callback consumer and LargeSegmentPromptCard. Each of those needs an R import where one is missing and the same literal-to-name replacement. There are probably more callers across the project that still need checking.

For verification, the check that matters is that every R reference resolves to the same ID or value as the literal it replaces. That can be done by comparing the resolved dimension pixel sizes, colours and strings before and after the change, or with screenshot tests of the profile screen in both dark and light mode, in both edit mode and view mode. A lint pass should then find no bare resource integers left in these files.